Posted-speed error codes are compared and set as bare integers (0, 32) in the cache manager and the test communicator. That makes the intent hard to read and easy to get wrong. Error handling should use the named error codes so the meaning is clear.

In PostedSpeedCacheManager, after the config is persisted, the code returns early only when data.getError() is not 0 and data.getLimit() is below zero. The 0 is a magic number for "no error". In the test communicator, setError(0) and setError(32) are used the same way, and a comment already explains that 32 equals PostedSpeedError.PS_ERROR_NO_CONNECT. The fix is to use the existing PostedSpeedError constants, PS_ERROR_NO_ERROR and PS_ERROR_NO_CONNECT, and import that class in both places. I am not introducing an enum or a new helper, because these constants already exist and getError still returns a value that compares with them.

The behavior has to stay identical. This is only true if PS_ERROR_NO_ERROR is 0. I need to confirm that in PostedSpeedError before swapping, because otherwise the early-return condition changes. The && with the negative-limit check stays as it is. A test should check that a response with an error and a negative limit is skipped, and that a response with no error is processed.